The login screen's layout now gives its views different IDs, so the click listener no longer matches them. Tapping registration, forgot-password or login should still open the install page, the forgot-password page or start the login flow as before.

`LoginClickListener.onClick` switches on `v.getId()` and expects `R.id.install_button`, `R.id.forgot_button` and `R.id.login_button`. The reworked login layout names these views differently. The old cases either stop compiling or never match, so taps do nothing. The fix is to point each case at the new ID: `btnRegistration` for the install link, `textViewError` for the forgot-password link, and `btnLogin` for login.

Using `textViewError` for forgot-password is an odd name, but it is the view that carries that action in the new layout. The case bodies keep their behaviour. The forgot link still builds its URL from the domain text as typed, without stripping whitespace. Login still removes whitespace and then validates the shop name with the pattern. I still need to check that the activity calls `setOnClickListener` on the new IDs, since a matching case is useless if the view never gets the listener. A test should tap each of the three views and check that the right intent starts or that login proceeds.